The login dialog controller is hard to read in a few places because local names don't say what they hold. The token from each login response sits in a variable with an unclear name. Two callbacks use a variable called "bind" for a flag that actually records whether registration has already happened. The keyboard-hiding call passes a bare number as its flag. The view-switching method calls its parameter "msg" when it is really a UI action. I'd like these names and values to say what they mean, with no change in behaviour, so the next person working on the login flows can follow them.

The controller has four near-identical success handlers for different login responses: account/password, mobile, another path, and a tap login that stores "taptoken". Each one reads "login_token" from the response map into a local called _tToken. It then stores that local in SdkComm.Current_Token and passes it to the LoginInfo constructor along with accountId. The underscore-prefixed name is unclear and looks like a field or temporary, which hides that it is the session token everything downstream depends on. I'll rename it to loginToken in all four handlers so the name matches the response key. Each declaration is local to its own callback, so there are no collisions.

LoginSuccess and RegisterSuccess both read the "biualreadyreg" preference into a local named alreadyBind. That name is wrong: the key, and the OnReigsterSuccess call in LoginSuccess, are about first registration, not account binding. The handlers already have a real bind concept (bindStatus and isBind from the "bind" field), so the current name invites confusion between the two. Renaming the local to alreadyReg fixes that. The preference key string itself stays the same, because changing it would reset stored state on devices that already have it. The misspelled OnReigsterSuccess belongs to mMiddleCall's interface, which probably has implementations elsewhere, so I'm leaving it alone here.

In onTouchEvent, hideSoftInputFromWindow gets the literal 2 as its flags argument. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the framework constant. The behaviour is identical and the intent becomes obvious. I considered switching to 0 or HIDE_IMPLICIT_ONLY, but that would change when the keyboard actually hides, which is outside the scope of a readability cleanup.

ReceiveAction takes a LoginUiAction but names it msg. It switches on the value and pushes it onto mViewPushList when isAdd stays true. Renaming the parameter to action in the signature, the switch and the push keeps all three consistent. Since it's a private method, no callers outside the class are affected.

Edge cases: none of this changes control flow. The null checks on "bind" and "ge_token", the real-status early returns, and the preference writes all stay exactly as they are. I need to make sure every use of _tToken in each handler is renamed, because a missed one would fail to compile rather than misbehave silently. Within the visible bodies, the only uses are the SdkComm assignment and the LoginInfo constructor. No other files need to change, since every renamed identifier is local or a parameter.

For tests, there's nothing behavioural to pin down beyond confirming nothing shifted. A useful check is that after each login path, SdkComm.Current_Token equals the "login_token" value from the response, and the LoginInfo handed to LoginSuccess carries the same token. A second check is that the first LoginSuccess writes "biualreadyreg" and triggers OnReigsterSuccess exactly once. A compile plus those checks is enough.